In the reservations screen, when the server answers the reservations request with a non-success estado, the app shows its mensaje as a toast but the previous list stays on screen. The old reservations can then be taken as current. On failure the list should be emptied as well as showing the message.

When the response is parsed, estado 1 builds listaInstanciaServicios from lista_instancias_servicios, sets an adapter on listViewInstanciaServicio and wires the item click to mostrarInformacionServicio. Any other estado only calls mostrarToast(mensaje). The ListView keeps whatever adapter it had from an earlier successful load. So after a reload where the server reports nothing or an error, the old rows stay visible and clickable. I need to check whether a click could then index into a stale or changed listaInstanciaServicios.

The simplest fix is to clear the ListView's adapter in the else branch before the toast. Building an empty adapter would work too, but setting it to null drops the stale rows and their click targets directly, and I don't have to build an adapter from an empty list. The success branch stays as it is. A test should pin down that a response with estado other than 1 leaves the ListView with no rows and still shows mensaje. It should also check that a later success fills the list again. The JSONException path stays untouched.